The coin reward view has several glitches. When the coin count grows by a digit (for example 95 to 145), the rolling number animation lines digits up from the left, so the in-between frames show nonsense like "542". A reward of zero coins still runs a number animation with old start and target values. The pending upload count saved after a reward can overwrite a newer stored value. A resumed progress ring never moves again. The number roll should read naturally, and the counters and ring should stay correct.

The digit roll in the draw code finds a common prefix between startText and targetText, then builds each character by position from the left. Where one string is shorter, a missing position counts as 0, as the current comment admits. With 95 to 145, the tens digit of one value is matched against the hundreds digit of the other, and the midpoint frame shows "542". I want digits aligned by place value, so I'll left-pad the shorter string with zeros before the prefix search. Then the prefix logic and the per-position loop work unchanged. The padding would draw a visible leading zero, so when drawing I strip leading zeros with a regex that keeps at least one digit. That way "0" and values that pass through zero still draw. A test should check the 95→145 midpoint and an equal-length case.

When the number animation starts with randomNumber == 0, startNumber and targetNumber probably still hold values from an earlier reward, so the view rolls between stale numbers. I'll pin both to currentCoinCount in that case, so the animation is a no-op that shows the real count.

After a reward, savePendingUploadCount writes the in-memory pendingUploadCount. If another path has updated the stored value, this write probably clobbers it, so I'll reload it with getPendingUploadCountFromSp just before saving. It's worth checking whether anything in between should first increment the reloaded value.

Finally, the resume path of the rotation computes the remaining duration and sets the animator's values and duration, but never calls start, so the ring stays frozen. Adding rotationAnimator.start() there fixes that. A test should check that after pause and resume, the progress reaches 360 within about the remaining duration.